The notifying setters in VisualStudioSettings (setFirstStart, setPreviewPaneVisible, setModelTreeVisible, setVisible and the rest) keep the previous value in a local called `flag1`. Next to the `flag` parameter, that name says nothing about what it holds. A reader has to work out which of the two is the old value before the `PropertyChangeEvent` makes sense, and the two are easy to swap by accident. The local should be named for what it is, so the old/new ordering of each event is obvious at a glance. Event names, values and setter behaviour must not change.

Each notifying setter follows the same shape. When `isNotifying()` is true, it reads the current value through the getter into a local `flag1`. It then assigns the field, or calls the superclass setter. Last, it fires a `PropertyChangeEvent` with `new Boolean(flag1)` as the old value and the freshly stored field or getter result as the new value. When notification is off, it just assigns. The comment in `setFirstStart` already explains why the read has to come first. But the local is named almost like the parameter `flag`, so nothing at the point of use says `flag1` is the "before" value.

The problem is readability. `flag` is the incoming new value and `flag1` is the old value, and the names suggest the opposite order if anything. Swapping them in the event constructor would compile and would only show up as listeners getting inverted notifications. I want the name to state the role, and `oldValue` matches the parameter name of `PropertyChangeEvent` itself, so the constructor call reads naturally. Sibling classes are getting the same treatment for meaningless locals and parameters: `arg0`–`arg3` become `listener`, `label`, `icon` and `selected`, and `l1` becomes `bitCount` or `leftEdge`. This fits that sweep.

I considered renaming the parameter `flag` to something like `newValue` as well. That widens the edit to every signature. The new value in the event also comes from the field or getter after assignment, not from the parameter, so a parameter called `newValue` would half-duplicate it. Renaming only the local is the smallest change that removes the ambiguity. I also leave the boxing via `new Boolean(...)` alone. Changing it to `Boolean.valueOf` is a separate cleanup and not what this is about.

The setters come in two flavours and the rename has to fit both. `setStaticMember` and `setVisible` delegate to `super` and take the new value from `isStaticMember()` or `isVisible()` after the call. The others assign a local field directly. In both, the old value must still be read before the mutation, and the rename keeps that ordering exactly. Those two delegating setters fire events named "ReverseBeforeGenerate" and "RemoveModelAccordingToCode". Those names don't match the properties they change, and they need their own look. They aren't touched here, because fixing them would change what listeners receive. The `else` branches don't use the local and stay as they are.

Nothing outside these method bodies refers to the local, so no callers or listeners need updating. I should check the whole class for any remaining notifying setter that still uses `flag1`, so the naming ends up consistent. Setters that fall between the hunks I'm editing may follow a different pattern and are worth a glance.

Since behaviour is meant to be identical, a test should pin that down rather than the names. For a representative direct-field setter such as `setPreviewPaneVisible`, and for each delegating setter, I would register a `PropertyChangeListener` with notification on. Then I would flip the value and assert the event's property name, old value and new value. The old value must be the state before the call, not the new value twice. With notification off, no event should fire and the value should still be stored.